The shared client settings are reached through several different holder classes: SettingsHolder, SettingsRegistry, ClientGlobals, SettingsHost, GlobalSettings and ClientState.preferences. The follow-up step after a change goes through differently named ClientSettings calls: commit, save, update, resetDefaults and applySettings. Script opcode handlers that read or write options should all use one accessor and one settings-apply entry point. That way the flow is consistent and easier to follow.

In this class, two script handlers touch the shared settings. The rw.ani handler pops an int and stores it into activeOption via SettingsHolder.sharedSettings.setOption. It then refreshes the interface manager and calls ClientSettings.commit before clearing client.pendingUpdate. The rw.aum handler pops a stat id and pushes optionValues.getValue for it. Across the codebase the same settings object is reached through several holders, and the persist step has several names. Readers can't tell whether those are different behaviours or one. I'm settling on ToggleMessage.sharedSettings as the single accessor, setOption as the setter and ClientSettings.apply as the single entry point.

Here I only repoint both handlers to ToggleMessage.sharedSettings and switch commit to apply. I keep the ordering intact: setOption, then refresh, then apply, then pendingUpdate = false. The scaled intSpCounter arithmetic and the magic argument values stay untouched. Other handlers need the same treatment, including ones using setValue or apply on the settings object. Whether the old holders and the old ClientSettings method names can then be dropped still needs a look across the project. A test should pin down that a pushed value lands in activeOption, the stack depth drops by one, and pendingUpdate ends false.